The group chat details background task leaks resources. Each run creates a new HTTP client whose connection manager is never shut down. It also opens the response stream and never closes it. When saving reviews to the local database, the database is only closed when every insert succeeds, so any exception leaves it open. On a screen that refreshes repeatedly, this can pile up sockets and database handles. I want every run to release the HTTP client, the response stream and the database whether it succeeds or fails. The existing behaviour of swallowing errors and returning the empty response should stay as it is.

Right now doInBackground creates a DefaultHttpClient inside the try block, executes the POST, and parses the entity's InputStream with Gson through an InputStreamReader. Nothing closes that stream, and nothing calls getConnectionManager().shutdown() on the client. Any exception is swallowed and the default empty CustomHuddleResponse is returned. In settoDataBaseLocal the GroupChatDetalsDatabase is a local inside the try block, and db.close() is the last statement in that block. If any addRecords call, or the deep chain of customHuddleList.get(0).reviewsList lookups, throws, the close is skipped.

The fix is to declare the resources outside the try so a finally block can reach them. I move the HttpClient construction above the try and shut down its connection manager in a finally on the outer try. The client constructor is unlikely to throw, and declaring it outside avoids a null check. For the stream, I wrap the Gson parse in an inner try/finally that closes httpResponseStream. Closing the stream is enough because the reader just wraps it. For the database, I declare db as null before the try, assign it inside, and close it in a finally only when it is non-null, since the constructor itself could fail. I keep the empty catch blocks and the return value unchanged so callers see the same results. onPostExecute still handles a null response from Gson.

A test should check that the connection manager is shut down after both a successful response and a thrown exception. It should also check that the database is closed when addRecords throws partway through the loop, and that a failed request still returns the empty CustomHuddleResponse.